The sprite base class in com.ElteTec.carwash is called Sprite2. The name says nothing about what the class is. It also sits awkwardly beside Sprite, which still exists. Give it a descriptive name that says it is a scene-graph node drawing a bitmap, and have every caller, including VehicleSlot's shadow, use that name consistently.

VehicleSlot builds its shadow as a Sprite2 from "shadow.png" with a false flag and adds it as a child. Many other classes use Sprite2 in the same way. DiskView, TireView and DirtMaskView subclass it. The scenes create backgrounds and logos with it. The board classes subclass it anonymously to swallow touches. FrameAnimation's getFrames returns an array of it. The "2" suffix is unclear, and next to the older Sprite class it invites confusion. I'm renaming the class outright rather than adding a subclass or alias, because two names for one type would keep the ambiguity alive.

This is a pure rename. Constructors, the boolean argument and methods like setCenter and setPositionX keep their signatures, so behaviour should not change. The class file itself, FrameAnimation's frame type, and any remaining references such as ButtonSprite still need a look. WashingSceneTest iterates getFrames, so it has to compile against the new type. Beyond that, the existing tests passing is the real check.